The join-live handler still produces the old live-info shape: LiveInfo2, with background and hostUser fields, and a UserInfo built with userName. The service interface now works with LiveInfo, so joining a room no longer fits it. The handler should hand back that model so that callers awaiting the join receive the room and owner details in the expected form.

Right now JoinLiveHandler's onSuccess records service.currentRoomId. It then builds an optional UserInfo from liveInfo.liveOwner, using userName, with role HOST and empty strings for missing fields. It wraps that in ILiveStreamService.LiveInfo2 with liveId (falling back to roomId), coverUrl, background and hostUser, and resumes the continuation only if it is still active. The interface side appears to have settled on LiveInfo, with backgroundUrl and ownerInfo fields, and UserInfo appears to use nickname. The continuation's declared type and the construction site are probably what no longer line up.

I'll keep the logic exactly as it is and only retarget the types and field names. I'll change the continuation's generic type to Result<ILiveStreamService.LiveInfo> and the comment that mentions hostUser. Mapping stays the same: owner userName goes into nickname, backgroundURL into backgroundUrl, and null owner still yields null ownerInfo. Whoever creates this handler with a continuation, probably inside LiveStreamServiceImpl, must use the new result type too; that still needs a look. A test should check the liveId fallback to roomId, the empty-string defaults, null ownerInfo when there is no owner, and that currentRoomId is set.